The callback interfaces give the main activity misleading method names. The screen-switching entry point is called onMenuItemSelected even though code other than the drawer uses it. Methods should be named for what they do, and tests should read naturally.

The MenuListener and ActionListener interfaces carry event-style names such as onMenuItemSelected, onActionSelected, onDismissed and onUrlRequested. These names do not match what the activity does when they are called. Tests like SettingsJobTest open screens by calling onMenuItemSelected with a screen number and a Bundle. Because the method is overloaded, they cast the null to Bundle, which is noise. The real behaviour is opening a screen, so I am renaming the entry point to openScreen in both interfaces. I am also renaming the other members, for example onTitleChanged and setAdsVisible, and AppState.counter becomes currentScreen.

Every caller has to follow the rename: MainActivity, the drawer, the fragments and all the job tests. In SettingsJobTest only the two calls, for screens 29 and 6, need to change. The (Bundle) cast is probably no longer needed, but that depends on openScreen having no overload in MainActivity, so I still need to check that. Behaviour must stay the same. The existing assertions on which fragment is shown, such as SettingsFragment and UserGuideFragment, should keep passing unchanged.